PlayerListener reacts to cues, loading, video size, errors, tracks, playing state, playback state and first-frame events. It does this by implementing an interface whose callbacks have one-letter names such as D, H, a, b, e, f, m and x. No one can tell which event a given override handles. If the interface's method names ever shift, an override can quietly stop matching a callback. I want the listener written against the public media3 Player.Listener interface, using its named callbacks, with the same behaviour for every event. That makes it readable and ties it to a stable contract.

Right now PlayerListener implements i0_2 and overrides D, H, a, b, e, f, m and x. From the bodies I can tell what each one is for. D receives a b6.c_2 cue group and sends a subtitleCue event. H takes isLoading, then emits state and checks for the first frame. a takes a z0_2 video size and posts a ReleaseTask when afrEnabled is set. b handles an e0_2 error and runs VOD recovery for certain error codes. e emits tracks and f emits state. m handles playbackState and resets liveRecoverAttempts when the state equals 3. x marks firstFrameRendered and sends firstFrame.

Each of these matches a Player.Listener callback: onCues, onIsLoadingChanged, onVideoSizeChanged, onPlayerError, onTracksChanged, onIsPlayingChanged, onPlaybackStateChanged and onRenderedFirstFrame. So I switch the supertype to androidx.media3.common.Player.Listener and rename the overrides. The i0_2 import goes away. The e0_2, w0_2 and z0_2 imports stay, and so does b6.c_2. I'm relying on those being the concrete types that Player.Listener's signatures use, or else the overrides won't compile. I still need to confirm that mapping, especially that b6.c_2 is CueGroup and that e0_2 is PlaybackException, since the error path reads error.X and calls error.a().

The alternative is to keep i0_2 and only add comments. That leaves the fragile naming in place and doesn't make the compiler check anything meaningful, so I'm not doing it. I'm also leaving the bodies untouched. That keeps the numeric checks unchanged: the playbackState == 3 check, and the error code ranges 2000..3999 plus 1000, 1001 and 1003. It also keeps the ordering where firstFrameRendered is set before the firstFrame event goes out.

Whatever registers this listener on the player, probably in ExoPlayerManager, has to accept a Player.Listener. I need to check that. The player field is typed c0_2, and I should also check that the call sites and any other listener implementations compile. A test should drive each callback through a real or fake Player. It should assert that every event still reaches the manager: a subtitleCue whose lines are empty for whitespace-only cues, the liveRecoverAttempts reset on the ready state, and recovery firing only for the listed error codes.